PushManager gathers its pluggable components through `PushComponent`. The service registry, though, now publishes the push service under `app.share.controller.ShareController`, with the provider class `push.client.PushService`. `ProviderLoader.load` also no longer returns a plain `List`. Because of this the manager's component set is out of step with what is registered and with the loader's return type. Components stop being discovered, or the class no longer compiles. PushManager should load, store and drive its components as `ShareController` providers, so that `init`, `stop`, route, result handling and share-view creation reach them again.

Right now PushManager's constructor calls `ProviderLoader.load(PushComponent.class)`, takes the result as a `List<PushComponent>` and copies each entry into the `components` set. That set is then used in several places. `init` calls `init(context)` on each component, `stop` calls `dismiss`, the result path calls `handleResult(listener)`, listener registration calls `route(listener)`, `startComponents` calls `getShareView`, and `connectAccount` calls `createShareView(context)`. The registry entry for the push service is keyed on `app.share.controller.ShareController`. A lookup by `PushComponent` therefore probably finds nothing, or fails to build if that interface is being retired.

My plan is to retype everything to `ShareController`. That covers the import, the public `components` field, the `HashSet` construction, every loop variable and the log text in `startComponents`. The loader call changes to `ProviderLoader.load(ShareController.class)`, and its result is held as a `ProviderLoader<ShareController>`. EventDispatcher gets the same treatment, which suggests the loader instance is now iterable itself. I copy it into the set rather than keep the loader, so that the rest of the class still iterates a plain `Set`. This avoids rewriting the call sites and keeps the field's element type the only public-facing change.

I still need to check that `ShareController` declares all six methods PushManager calls: `init`, `dismiss`, `handleResult`, `route`, `getShareView` and `createShareView`. I also need to confirm that `ProviderLoader` really implements `Iterable`, and find any outside code that reads `components` as `Set<PushComponent>`. The comment about handleResult running even for listeners that were never added still applies, because that loop's logic stays the same. If nothing is registered, the set is simply empty and every loop does nothing.

A test should check that, with the registry entry for `ShareController` in place, a new PushManager has a non-empty `components` set containing the push service provider. It should then check that `init`, `stop`, listener registration and `connectAccount` each reach that provider exactly once per component.